The location helper talks to the Baidu location SDK through calls whose names say nothing: the option is set up with things like a("bd09ll"), a(0), b(true), the client is started with h(), and the result is read through location.l(), location.k(), location.t() and so on. Nobody can tell which setting or field each call means, and it probably does not build against the SDK the project links. The helper should use the SDK's readable, documented calls. Configuration, start-up order, the values written to AppConfig and the log output should stay exactly as they are.

Right now LocationHelper builds a LocationClientOption in Hight_Accuracy mode and then makes ten calls with unclear single-letter names. The arguments are "bd09ll", 0, and a run of true/false flags. It creates the LocationClient, registers a LocationListenerImpl through b(...), stores the callback and starts the client with h(). requestLocation calls d(), and getLastLocation returns f(). The listener reads longitude and latitude through l() and k(), writes both into AppConfig and commits, then notifies the listener. After that it builds a log string from a dozen more letter-named getters and from the POI list's a(), b() and c().

The trouble is that none of these names can be checked. Whether a(true) means "need address" or something else can only be inferred from the argument and its position. The SDK's public surface uses descriptive names, so these calls probably don't resolve against the library the project builds with. That is the need: make every call name what it does, and change nothing else.

I map each call by its argument and by where it sits in the log. a("bd09ll") is clearly setCoorType, and a(0) is setScanSpan(0), a single fix. The boolean run becomes setIsNeedAddress(true), setOpenGps(true), setLocationNotify(false), setIsNeedLocationDescribe(true), setIsNeedLocationPoiList(true), setIgnoreKillProcess(false), SetIgnoreCacheException(true) and setEnableSimulateGps(false). That last-but-one really does start with a capital S in the SDK, so I must not "fix" it. On the client, b becomes registerLocationListener, h becomes start, d becomes requestLocation and f becomes getLastKnownLocation. On BDLocation, the log labels make the mapping clear: getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber, getAltitude, getDirection, getAddrStr, getOperators, getLocationDescribe and getPoiList. For Poi, the id/name/rank triple becomes getId, getName and getRank. I could wrap the SDK behind an adapter, but that adds a layer for no gain. Renaming in place keeps this a plain one-to-one swap that is easy to review against the labels.

The ordering has to stay put. The callback is still assigned before start(), and the comment must name start() instead of h(), so a fix delivered during that call finds the listener. AppConfig is still committed before the listener runs. The double-to-float casts stay, and so does the order in which longitude and latitude go into onLocationUpdate. The locType branches for 61, 161, 66, 167, 63 and 62 keep their numbers and messages, and any other code still adds no describe line. The null check on the POI list also stays. getLastLocation still returns null when checkInitialized fails.

Other places are worth checking. The fragment now imports LocationListener instead of LocationCallback, so the callback interface's name probably changes as well. I need to look at how the listener field and the requestLocation parameter are typed here, and at any other callers. AppConfig may now sit on the new QsProperties base, where commit() is synchronized and saves with apply(). The longitude and latitude fields should still be public float properties, and that needs a look too. The build file probably has to point at the SDK version that exposes these names.

A test should pin down behaviour, not names. Feed a stubbed BDLocation with known coordinates into the listener. Then check that AppConfig holds those values as floats and has been committed before the callback fires, and that the callback gets the same two values in the same order as before. Check that a null POI list doesn't throw. For the option, reading back through the SDK getters should confirm "bd09ll", scan span 0, address and GPS on, and simulated GPS off.